The "replace image" picker in ClassicEditFootWebViewActivity builds its Matisse selection through single-letter calls (a, b, c, d) and an image engine class, a_2, from an unclear package. It is hard to read and probably won't build against the Matisse library's public API. It should use the library's named builder methods and stock Glide engine, keeping the same behaviour.

Today the picker chain is choose(MimeType.ofImage(), false), then a(true), captureStrategy, b(true), b(1), c(SCREEN_ORIENTATION_UNSPECIFIED), thumbnailScale(0.85f), imageEngine(new a_2()) and d(R.style.Matisse_Dark). It finishes with builder.a(3). Nobody can tell what these calls mean, and b is overloaded for a boolean and an int. My reading, from the argument types and where each call sits, is probably this: a(true) is countable, b(true) is capture, b(1) is maxSelectable (the comment says only one image may be added), c is restrictOrientation, d is theme, and a(3) is forResult. The a_2 engine is probably a Glide-based loader, so the library's GlideEngine should replace it. I'd rather map each call one-for-one onto the public SelectionCreator API than rewrite the picker, so that countable selection, camera capture with the "PhotoPicker" authority, the single-image limit and the dark theme all stay the same.

The request code stays 3. I still need to check that the onActivityResult handling for code 3 reads the result as before. I also need to confirm that Glide is available for GlideEngine. A manual test should show the following: the picker opens with the dark theme, the camera entry is there, only one image can be chosen, and the chosen image comes back under request code 3.